The onboarding interest screens name their update callbacks confusingly. The callback for a full profile update, which carries a user and closes the screen, is called onUserInfoUpdated. The callback for the plain user-info update is called onOrganizationUpdated, though nothing about it concerns an organization. Each callback should be named for the update it reports, in both interest views and their fragments, with no change in behaviour.

Right now OnBoardingPresenter has a helper, notifyUserInfoUpdated, that forwards its success flag to a view method called onOrganizationUpdated. The profile-update result, meanwhile, arrives through a method called onUserInfoUpdated, which takes both the flag and the User. In the nested interest fragment, onUserInfoUpdated posts a UserUpdateInterestsEvent and closes the activity. onOrganizationUpdated shows the success message and writes selectedTopics back onto the local user. Anyone reading the code would expect these two to be swapped.

I'm renaming rather than adding wrapper methods so the confusing names don't linger as aliases. The two-argument callback becomes onProfileUpdated. The one-argument callback takes over the onUserInfoUpdated name, which now matches notifyUserInfoUpdated in the presenter. This is a hazard: the old and new onUserInfoUpdated have different arities. Any implementer I miss would fail to compile, because its two-argument override no longer overrides anything. So both view interfaces (NasscomOnboardingNestedInterestView and NasscomOnboardingInterestView), both fragments and every presenter call site must change together. The comments that mention the old names need updating too, such as the note about selectedTopics and the presenter's doc on UpdateUserInfoOnBoardingSubscriber. I should also search for any other implementers or test fakes. A test should check that a profile update reaches onProfileUpdated with its user, and a user-info update reaches onUserInfoUpdated. It should cover both the nested view and the plain interest view.